The game hub fragment no longer matches the shared framework and UI code it depends on. Its imports, view binding fields, router calls, result accessors and the red-dot call all use older names, so the screen no longer builds against the current project. Bring the fragment in line with the current names so it compiles again. Every behaviour must stay exactly as it is today: the recharge link, the treasure chest icon and animation toggling, the coin balance text, match and room entry, each game's navigation, and the skin and theme colouring.

The fragment wires up the game hub screen. It pushes the title below the status bar, opens the wallet on tab 1 from the recharge area, and opens the treasure chest dialog from either the static chest or its SVGA animation. It shows the coin balance in compact form, switches between the static chest and the animated chest group with its red dot, routes to a list of games and rooms, and applies the skin background and theme colours. None of that logic needs to change. The problem is that the symbols it reaches for have probably been renamed or moved in the framework and the binding layer, so references like `RouterManager.build`, `binding.ivChest` and `Result2.Success.value` no longer resolve.

I'm doing this as a mechanical rename with no redesign. Navigation goes through `RouterManager.createRequest(...)`, and the builder chain keeps `withInt`, `withParcelable` and `start` as they are. Fragment lookup goes through `Router.getFragment`, which needs a new import. `MultiTypeAdapter` is imported from the `frame.commonui` package rather than the app one. Success payloads are read through `data`, so the room match becomes `it.data.data?.roomId`. The outer `data` is the result payload and the inner one is the response body, which reads oddly but is correct. The dot view is driven with `render(NormalDot(true))`.

For the binding, the generated class is now probably `app.ui.binding.LamaTreasureBinding`. I could change every type reference to that name. Importing it under the alias `FragmentWeldaDexBinding` is smaller, because the `viewBinding` delegate declaration and any other type mentions in the file can stay as they are. The view fields follow the new ids: `titleText`, `chestIcon`, `chestSvga`, `treasureChestGroup` and `topBgImage`. `gameList`, `rechargeClickArea`, `coinText` and `chestDot` keep their names. The fragment still inflates `R.layout.fragment_game_hub`. I still need to check that this layout is the one that produces the aliased binding class, and that every id I reference exists in it with the expected view type. `chestSvga` must still support `setUrl`, and `topBgImage` must still support `setSkinFilePath`.

The risk in a rename like this is getting a pairing wrong. The chest icon and the chest group are always toggled as opposites so that only one is visible. In each branch I have to be sure that `chestIcon` takes the old `ivChest` role and `treasureChestGroup` takes the old `groupTreasureChest` role, and not the other way round. The same applies to the `nextOpenTime` check, where the static icon shows only while `now <= nextOpenTime` and `nextOpenTime > 0`. The room entry must keep treating a null or zero room id as a failed match. The compact coin text must still fall back to the previous text when the result is a failure.

Nothing outside this file should need editing for it, as far as I can tell, since the renamed APIs and ids probably already exist elsewhere. I still want to search the file for any remaining `build(` calls, `.value` reads on `Result2`, and old view ids in the parts I haven't touched.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should confirm a few things. A successful chest load with `canSignIn()` true shows the animated group with the dot and hides the static icon, and false shows the static icon and hides the group. A sign-in success shows the static icon and syncs the balance, and a non-success shows the group and the dot. Clicking recharge routes to "/wallet" with `extra_tab` set to 1. Clicking either chest view opens the treasure chest dialog.